The view lookups in MessageActivity's setup cast every findViewById result explicitly, even though the call already returns the declared field type. These redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour, in line with the same cleanup elsewhere in the project.

In MessageActivity, each view field (iv_head, tv_name, tv_content, tv_reply, ll_message) is assigned from findViewById with a cast to ImageView, TextView or LinearLayout. The generic findViewById infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the assigned types and runtime behaviour as they are. A wrong layout id would still fail with a ClassCastException, only at the assignment rather than inside an explicit cast. This probably relies on compiling against API 26 or later, where findViewById is generic, so that setting still needs a check.

I am keeping the fields and the rest of onCreate exactly as they are. The missing-extra behaviour and the "" concatenation are noted in the existing comments and fall outside this cleanup. The same cast removal is being applied in the adapters, fragments and activities that change alongside this one, so the codebase stays consistent. No new test is needed. A successful build, plus opening the message screen to confirm the views bind, covers it.